The sharing screen calls library and helper methods under unclear short names, like the CleverTap entry point `m.z(this).b0(...)`, jsoup's `i`, `A()`, `x0()`, `b1()` and `w0()`, and `PreferenceHelper.putValue`. These do not match the public CleverTap and jsoup APIs or the methods our preference helper now offers, so the screen is hard to read and probably does not compile against them. It should use the documented names while keeping its behaviour. That means recording notification clicks on a new intent, pulling the first image from an article body for the share preview, and saving the trial and offer flags from the app config.

Right now `onNewIntent` hands the intent extras to CleverTap through `m.z(this).b0(...)` and wraps the call in a catch of `Throwable` that only prints the stack trace. The share preview builds a short description, cut to 300 characters plus "...". It then parses the article body with `Jsoup.a(...)`, walks `.b1().w0()` as elements of type `i`, and takes `x0("img").attr("src")` from the first element whose `A()` text contains "img". After loading the app config, the code writes `isFreeTrialAvailable`, `isGoldOfferAvailable` and `isFamilyOfferAvailable` through `putValue`.

None of these names tell a reader what happens, and I can't see them matching what the real libraries expose. So I map each one to its public meaning. The CleverTap call becomes `CleverTapAPI.getDefaultInstance(this).pushNotificationClickedEvent(...)`. On the jsoup side I use `Jsoup.parse(...).body().children()`, iterate `Element`, and keep the `html().contains("img")` test and `select("img").attr("src")`. The preferences move to `putString`. I rename in place and add no wrapper layer around the libraries. A wrapper would just add another name to look up, and the other files in this set already call the same APIs directly.

The image loop keeps its shape. It still breaks at the first child whose markup mentions "img" and otherwise leaves `imgSrc` empty. If that child only mentions "img" in text, `attr("src")` on an empty selection gives "", so nothing breaks, and this matches the current check. The CleverTap call stays inside the existing catch, so null or odd extras still can't crash the activity. For the flags, `putString` only fits if the model getters return strings. I still need to check that. It seems likely, because the gold offer check reads the key with `getString(..., "0")` and compares against "1".

The same renames are needed wherever these names appear. That includes the notification builder calls in the messaging listener and the CleverTap, `Values` and preference calls in the user validation task. A test should pin down three things. An article body with an image in a later child yields that child's src, and a body with no image yields "". The three flags read back through `getString` as the same values the config carried. Calling `onNewIntent` with an intent that has no extras does not throw.